After onboarding, the home screen's explore categories should be ordered to suit the user's age. Under 20, knowledge bytes should come first. The age is saved, but nothing checks that the explore order follows it. The onboarding test should cover this.

The onboarding test in StartJobsTest currently waits, polling up to 80 times with 25 ms sleeps, until the saved profile's age is no longer 0. It then asserts that the age is 10. Saving the age now also writes the explore category order into the shared prefs under "explr_ct_ord". That write happens in the background after the age, so waiting on age alone could check the order before it exists. I'll make the wait poll until that pref string is non-empty instead. The age assertion stays after the wait.

I'm not asserting the full order, because the other categories may move around. The test only pins down that for a ten-year-old, which is under 20, the stored order starts with "KNOWLEDGE_BYTES". Comparing a string prefix avoids coupling to the enum's serialization beyond its first name. The code that actually computes and stores the order by age probably lives elsewhere and still needs a look to confirm the key and format.